The video edit-info JSON, which travels in `fileKey`, is serialized and parsed through a class named `aes` with a method named `ı`. These names say nothing about what they do. Video compression and upload code should use the ordinary, readable Gson JSON API, so the code is easier to follow and maintain.

Right now `CompressTask.subscribe` reads `VideoEditedInfo` from the `fileKey` JSON by calling `new aes().ı(fileKey, VideoEditedInfo.class)`. The same unclear names turn up in `TaskManagerImp`, which both parses and writes that JSON. There `ı` is overloaded: with a class argument it parses, and with a single object it serializes. That overloading makes every call hard to read. The calls already behave like Gson's `fromJson` and `toJson`, and the task manager even names its instance `gson`. So I call `com.google.gson.Gson` directly here instead of wrapping or renaming the existing class.

Each call has to move to its direct equivalent, and I need to change the imports in both files. Any other users of `aes` in the project still need a look. A test should pin down the round trip: a `VideoEditedInfo` turned into a `fileKey` string and read back keeps `originalPath` and `compressedVideoPath`. It should also cover `CompressTask` emitting `COMPRESS_STARTED` with the parsed source path.